The food item classes (StewBasic, DrinkBasic, ItemFoodBasic) still use placeholder parameter names like par1ItemStack, par2World and par4 in their overridden methods. This makes the code hard to read and maintain. Rename these parameters so each says what it holds, without changing any behaviour.

In StewBasic, func_77654_b takes par1ItemStack, par2World and par3EntityPlayer. It passes them to super and then returns a new ItemStack of Items.field_151054_z. func_77663_a has an int named par4, which goes straight to super before the temp check against 400. These names tell a reader nothing. The method names themselves are unclear identifiers that I can't rename from here, since they have to match the parent class, so the parameters are the only place I can add meaning. I'll use itemstack, world and player for the finish-eating method and slot for the int. That matches the itemstack, world, entity, isCurrentItem style the update method already uses.

DrinkBasic overrides the same two methods, so I'll rename those the same way. In ItemFoodBasic I'll rename the constructor's par1 and par2 to hungerHeal and wolfFood. In its tooltip method I'll rename the parameters to itemstack, player, tooltip and advanced. This is purely a local rename, so the signatures, super calls, return values and temp/water logic all stay the same. The only thing to check is that each renamed parameter is updated at every use in its method body, and the build will catch any I miss. A test should confirm that the stew still returns the bowl item and that the tooltip still lists the water and temp lines.